The Dropbox backup tasks are hard to read and maintain because they use unclear names for the Dropbox client, the task's async entry point and the application accessor, rather than the real SDK and app names. Separately, when restoring a backup fails, for example on a wrong password or corrupt data, the user should see the "restore failed" message. Today the failure appears to be dropped without any message.

RestoreBackupTask takes an `a_2` client, overrides an entry point named `a()`, and gets the application through `getInstance2()`. None of these names say what they are. I am moving it, along with UploadFileTask, DownloadFileTask and the rest, onto the real names: `DbxClientV2`, `doAsync()` and `PasswordApplication.getInstance()`. The override has to match the base `DropboxTask`, so that class and every other subclass and caller need the same rename. Any remaining user of the old accessor still needs a look.

The behaviour fix is in the catch block of `run()`. It currently sets `R.string.restore_failed` as the result and also sets the exception. When an exception is present, the consumer probably takes its quiet error path, so the message id never reaches the user. I could change that consumer instead, but other tasks such as upload and download rely on exceptions being reported that way. Dropping `setException` here is the narrower fix, and I'll leave a comment explaining why. The stack trace is still printed. A test should make decryption or parsing fail, for instance with a wrong passphrase, and check that the result is `R.string.restore_failed` and that no exception is set.